The file-path helpers in FileUtils have piled up aliases that do nothing. getBaseDir and getDataDir both just return getRootPath, prepare only forwards to initStorage, and fetchText only forwards to readText. Callers across the app pick different names for the same thing, so a reader has to chase each alias to learn where a file really lives or what a call really does. I want a single name for each operation, used the same way everywhere. Stored files must stay at the same locations so existing user settings keep loading.

In CustomTimeActivity, the file helpers bottomDistanceFile, bottomTextFile, bottomColorFile, leftTextFile, leftColorFile, rightTextFile and rightColorFile each build a path from FileUtils.getDataDir() plus a fixed ".opt" name. getDataDir has no logic of its own; it returns getRootPath(), the app's files directory with a trailing slash. getBaseDir is the same, and CityCache uses it for its "citys/" and "images/" directories. Because the aliases add nothing, I can call getRootPath directly and the resolved paths do not change. That matters most here, because the saved strings and colors for the bottom, left and right text are read from these exact files.

I'm removing the aliases outright instead of marking them deprecated. Each one is a one-line forward, and leaving them in place invites new callers to pick them up again. So every caller has to move in the same pass. In this activity that means the seven file helpers. Elsewhere it means CityCache's two directory getters, MainActivity.onStart switching prepare to initStorage, and TaifengActivity switching fetchText to readText. The playback-folder class currently reaches into AppInitializer and FileStore, and it moves to FileUtils.readText, NetworkUtils.isOnline and its own read/write helpers. I still need to search the whole project for any remaining getDataDir, getBaseDir, prepare or fetchText references, or the build breaks.

I am deliberately keeping the odd filename "rigthstrcolor.opt" as it is. Correcting the spelling would silently orphan every user's saved right-side color. A useful test checks that each file helper still resolves to getRootPath() plus its literal name, and that loadRightColor still reads a value written under the old name.